Image loading and cache-size queries still go through the old `ImageLoader` helper. Callers are moving to the `ImageUtils3` utility throughout the codebase. The clear-cache model should read the cache size the same way as everything else, so that no code keeps depending on the retired helper.

Today `ClearCacheModel` runs on the worker coroutine and first clears Glide's disk cache. It then reads `ImageLoader.getCacheSize()` once. While the size is above 1024 * 1024 bytes and fewer than 10 reads have been made, it reads again, with a 500 ms wait between reads according to the comment. If the size is still large after the tenth read, it returns without an error. Other call sites are switching from `ImageLoader` to `ImageUtils3`: `NetworkImage`, `GameItemViewHolder`, `PicCheckingView`, `ContractRelationDialog` and `GlobalNotifySuperSuperView`. If this model keeps its old calls, it is the straggler that keeps `ImageLoader` alive.

I only swap both `getCacheSize()` calls, the initial read and the one inside the loop, to `ImageUtils3`. The threshold, the retry count and the Glide clear stay as they are. I still need to confirm that `ImageUtils3.getCacheSize()` returns the same byte units, because otherwise the comparison against the 1 MiB threshold would be wrong. A test should check that polling stops when the size is at or below 1 MiB, and that it gives up after ten reads.